The scrap-note memo writing screen does not build against the shared base activity. Its Hilt entry point does not name a base class, although the class extends its generated Hilt parent, and it overrides a property name the base class does not declare. It also calls unclear helpers for the up button and for the menu title text style, and refers to a root view the layout binding does not expose. The screen should compile and behave as intended: an up button in the toolbar, a menu title styled by enabled state, and a tap anywhere on the layout that focuses the editor.

The activity extends Hilt_ScrapNoteMemoWriteActivity, but its @AndroidEntryPoint annotation names no base class. The Hilt parent then has no superclass to generate from, so nothing ties the class to BaseActivity. The class overrides isNavigationEnabled, but the base activity contract the sibling scrap-note activities use is isContactActivity. The settings, section and card screens all override that name. The remaining problems come from calls whose names are unclear: supportActionBar?.o(true), l_2.e(menuTitle, value.data) from an import of androidx.core.widget.l_2, and binding.rootLayout on ActivityScrapNoteWriteMemoBinding. None of these resolve, and the layout binding probably exposes the root view as layout.

I'm annotating with @AndroidEntryPoint(BaseActivity::class) and importing BaseActivity, the same pattern as the sibling activities. This keeps the Hilt_ superclass instead of extending BaseActivity directly. I'm renaming the override to isContactActivity and keeping it bound to toolbarEnabled, which is true. Each unclear call gets the framework API that matches its call site. o(true) right after setSupportActionBar is the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). l_2.e on a TextView with a resolved style becomes TextViewCompat.setTextAppearance. The click listener moves to binding.layout. I'm not adding local shims with the odd names, because that would hide the mismatch rather than fix it.

Behaviour should otherwise stay as it is. The tap debounce still ignores taps within 2000 ms of the last accepted one. lastClickTime starts at 0, so the first tap always passes. Text appearance is still driven by resolveAttribute results. The enabled branch uses R.attr.bodyText1 and colorPrimary. The disabled branch still resolves a raw numeric attribute id and uses textColorTertiary. I'm leaving that literal as it is, but it would be cleaner as a named R.attr, and that needs a look. setTextAppearance takes value.data as a style resource id, which holds only if the attribute points at a style. I should confirm that for both attributes.

Other things to change: the other scrap-note activities get the same entry-point and override treatment, and I should check that BaseActivity really declares isContactActivity as overridable. To test, the screen should build, open with an up arrow, and finish correctly from it. The menu title should switch appearance and colour between enabled and disabled states. Tapping the layout should focus the editor and show the keyboard, with a second tap inside 2000 ms ignored.